Nothing currently guards the tab bar screen's course pages: moving to the third page (建筑) and opening its VIP list should show only that category's VIP courses, such as 二建法规VIP直播班. Without a check, a regression that lists other categories' courses could go unnoticed.

Earlier tests in this class drive the app through a `Host` built by `started()`. They open intents, wait, read `host.screen()` and tap views by id. None of them reaches `TabBarActivity` or its paged course lists. So I want a test that proves the third page filters its courses by category. I open `TabBarActivity` directly and wait 1500 ms. Then I check that the first screen shows the category labels "[财会]" and "[建设工程经济]", so I know the pages have loaded. To move to the third page I call `setCurrentItem(2)` on the `ViewPager` found as "viewpager". A real swipe gesture would be harder to make reliable under Robolectric, and setting the item reaches the same page.

After a second wait I tap "tv_vip" and read the screen. The assertion needs both a positive and a negative check. The row "[二建法规VIP直播班] [￥] [1280.00] [45人报名]" must be present. "[86人报名]" must be absent, since it probably belongs to a course from another category that would leak in if filtering broke. The fixed 1500 ms waits assume the data loads within that time.